The dice drawing surface is hard to read because of leftover naming and noise. Local variables holding a single die are called boxRender, boxRender2 or boxRenderLocal. The activity's sound player field is called history, and its promo dialog field is called promoManager, so neither name says what it holds. Every read from the dice lists also carries a cast to DiceSprite, even though the lists are already typed for DiceSprite. I want names that match what they hold and no unneeded casts, with no change in behaviour, so the physics, scoring, touch and sound code is easier to follow and safer to change.

The surface code loops over the dice again and again: to push scale changes, to test collisions in pairs, to move dice against the canvas edges, to draw and score, to build the saved roll string, and to find the die under a touch. In every loop the element is fetched with an explicit cast to DiceSprite, and in many it is stored in a local named boxRender or a variant of it. In the places I'm touching, the lists are already declared as List<DiceSprite>, such as the result of activity.getDice(), so the cast adds nothing. The name boxRender is misleading because these are dice sprites, not boxes or renderers. The sound call goes through activity.history.playSound(i), which reads as if it were a roll log.

The fix is a rename plus dropping redundant casts. Single dice become die, the paired one stays other, and the roll and lock loops use dice for the list and die for the element. I considered keeping the casts for safety. I'm dropping them because I'm keeping only reads from lists whose declared type is List<DiceSprite>. For the dice field and for diceLocal and diceList in this file, I still need to confirm their declarations carry the DiceSprite type argument. If any of them is a raw List, the cast has to stay or the declaration has to change. Among the parameters, only isTouchingDie's is renamed, to die; it is typed Ball and reads x, y and radius, so it needs no cast.

Scope matters here. Inside the roll and lock branches of the touch handler I'm declaring a local List named dice. That local shadows the class-level dice for the rest of those blocks. I need to make sure nothing later in those branches meant to use the field. As far as I can tell, they only clear or toggle selection on each die, so the shadowing is harmless. I'll still check the remaining lines in each branch. The touch-down loop's local die lives inside the for loop, and touchedDie is assigned from it before the break, so the chosen die is still the first one in list order that is within reach.

The other file has to change at the same time. DiceActivity renames its history field to soundPlayer, which covers the field and the onStart null check, construction and load. Because of that, the playSound call here must use activity.soundPlayer. DiceActivity also renames promoManager to promoDialog, and PromoTest reads that field, so the test has to follow. The cast in randomiseDiceVelocity is dropped there as well. Any other code that reads history or promoManager still needs a search, since a missed spot would simply fail to compile rather than misbehave.

Edge cases are mostly about not changing meaning by accident. The scoring branch compares getType() against 10 and -10. It handles the "0" label under d10Scoring and "00" under d100Scoring. It respects excludeLockDice for pinned dice. All of that must read the same with die in place of boxRender, and so must the minTop calculation that skips pinned dice. The trailing comment on the closing brace mentions the old name, so I update it too.

Tests don't need new assertions, because behaviour is unchanged. What they should pin down is that PromoTest still reaches the promo dialog through its new field and that checkLatest still shows the promo as before. A smoke test of rolling should confirm that sounds still play through the renamed field when audio is enabled, and that the score and the heads and tails counts still come out the same.